A buyer with no saved address who taps "buy now" sees the order preview with the "新增收货地址" (add a delivery address) cover on the address area. They tap it, go to the address list, add a new address, pick it and come back. The preview then still shows the empty-address cover over the address they just chose, so it looks as if no address is set. Once an address is picked, the preview should show that address: recipient, phone and the formatted detail line, with the cover gone. Otherwise a first-time buyer can't see where the order will ship.

When the address-list screen returns a result to PreviewOrderActivity, the result handler reads the serialized AddressListBean and fills address_user_name, address_user_phone and address_detail. It formats the detail line through the preview_order_address string with cityUtils names for province and city. It never touches preview_order_address_empty. That cover is visible when the account has no address, and because nothing hides it after a pick, it keeps sitting over the freshly filled fields. The fix is to set preview_order_address_empty to GONE in the same branch that fills the fields. That covers every path where an address actually comes back. Hiding it anywhere earlier, such as on the click that opens the list, would hide it even when the user backs out without choosing. If the result comes back empty, the cover is left as it is.

The cover takes no click itself. A tap on it lands on address_layout, which opens the address list, so the entry path is unchanged. The cover's visibility has to follow whether an address is set, and a returned bean is the point where one becomes set.

The test should run the real flow as a brand-new account. It opens the detail for item 2, taps buy now, and checks that the cover is tappable and reads "新增收货地址". It then opens the list through address_layout and adds an address (赵六, the phone, a street, and the picker's first rows for three levels). It saves, picks the first row and returns. Finally it asserts that address_detail reads "北京市 市辖区 东直门大街 2 号（赵六）" and that the cover is no longer shown. The exact text depends on the preview_order_address format and the city names, so that still needs a look.